The UI callback interface that the music service uses to talk to the player screen has three methods whose names no longer say what they carry. The "result" callback actually reports whether music is playing and which song. The "state changed" callback actually delivers the buffering percentage. The "progress" callback actually tells the UI to refresh the checked item in the list. Anyone reading or implementing the interface is misled. Each method should be named for what it really reports. The Binder behaviour must not change: same transaction codes, argument order and encoding.

Today MusicUiCallback declares onPlayInfo, onResult, onStateChanged, onProgress, onMessage and onFinished, each tied to a transaction constant numbered 1 to 6. The stub's onTransact unmarshals arguments per code and calls the matching method. The proxy writes the interface token and the arguments, then calls transact with the same constant. The names no longer match what the callers do. MusicService calls onResult with its notification flag and musicPlayer.getSongTitle(), and the fragment reads these as "isplay" and "songName". onStateChanged gets event.buffer for REFRESH_SEEKBAR_BUFFER, and the fragment uses it as the seek bar's secondary progress. onProgress is called with 0,0 for REFRESH_ITEM_CHECKED and ends up posting MSG_CHECKED_ITEM. So "result", "state" and "progress" are all wrong descriptions.

The cause is only naming. The fix is to rename the three methods to onPlayStateChanged, onBufferingUpdate and onCheckedItemChanged, and rename their transaction constants to match. Where the parameter names were wrong I fix those as well: playing and songTitle instead of isSuccess and result/message, and percent instead of state.

I keep the numeric codes exactly as they are: 2, 3 and 4 stay on the same slots. I also keep argument types, order and encoding. The boolean still travels as an int, 1 or 0, read back with readInt() != 0, followed by a string. The buffering call still sends a single int, and the checked-item call still sends two ints. Another option is to add new methods with new codes and deprecate the old ones. That would grow the interface for no gain, because only the service and the fragment speak this protocol, and keeping the numbers means any peer built against the old names still lines up on the wire. DESCRIPTOR stays untouched for the same reason.

One leftover bothers me a little. onCheckedItemChanged keeps two int parameters even though the only caller passes 0,0. The interface declaration still calls them current and totalProgress, and the proxy calls them progress and duration, which are leftover progress-bar names. I leave the signature alone here, because dropping the arguments would change the parcel layout and is a separate decision. The fragment's implementation uses them as arg1 and arg2, so removing them needs its own look.

Every implementer and caller has to follow the rename. In MusicService, the event switch's buffer, checked-item and play-UI branches need the new names, and so does the completion path that calls onFinished and then reports not-playing with the song title. In MusicFragment, the PlayerListener overrides need the new names, plus the comment that ties the "isplay"/"songName" bundle keys to the method that fills them. I should search the project for any other MusicUiCallback implementation or call site, since a missed @Override would fail to compile, or would silently stop matching if the annotation is missing.

A test should round-trip each renamed call through the proxy into a stub and check three things: the right method is invoked, the arguments arrive intact (including true and false for playing and a null song title), and the transaction codes are still 2, 3 and 4. It should also confirm that onPlayInfo, onMessage and onFinished keep their behaviour, and that an unknown code still falls through to Binder's default handling.